The profile-completion screen, ImprovePersonalInfoActivity, still uses vague or misleading local names. A nickname is called `trim` even though nothing trims it. The profile sent to the server is `accountVo`, which is easy to confuse with the global `Env.accountVo` that the same method updates. An intent is named `cropActivity`. There is also a throwaway `flag` for the avatar tag. Rename these so the code says what each value is, with no change in behaviour. This matters because the upload-then-save flow is already hard to follow, and the naming clash invites mistakes in the cache update.

Today the confirm handler reads `etNickName.text.toString()` into a local named `trim`, but the text is never trimmed. It then builds a `UserBean` called `accountVo`, sets sex and name on it, and either hands it to `AvatarUploadListener` or calls `upInfo(accountVo)` directly. Inside `upInfo`, the success callback copies the face url and name from that parameter into `Env.accountVo`. Reading `accountVo.faceUrl` next to `Env.accountVo.setFaceUrl(...)` is exactly where someone could grab the wrong object. The request payload and the cached account are different things, and the names should make that obvious.

I'll rename the local to `nickName` and the bean to `profile`, both in the confirm method and as the parameter of `upInfo`. In `setBtnConfirmState` I'll drop the single-use `flag` and compare `paletteAvatar.tag == true` inline. Because the tag is untyped, the `== true` comparison stays the same, so a null or non-boolean tag still counts as false. In the crop launcher, the intent becomes `cropIntent`. The extras "image_uri" and "name", plus the request code, stay exactly as they are.

I'm not adding an actual trim to match the old name. That would change which nicknames get accepted and what is stored, and this work is meant to be a pure rename. Whether the nickname should be trimmed is a separate question. The `StringUtils2.isEmpty` check and the "昵称不能为空！" toast stay put, along with re-enabling `btnConfirm`.

Since `upInfo` is public, any callers outside this method need checking, most likely the upload listener. Kotlin callers passing arguments positionally are unaffected. A caller using a named argument `accountVo =` would break, so I need to search for that. `AvatarUploadListener` still gets the same bean instance, and `Env.accountVo` and its setters are untouched. Other activities are getting similar local renames in the same sweep, but none of them depend on these names.

No new test is needed for behaviour. Still, it's worth confirming the existing flows are unchanged. Confirming with no avatar calls `upInfo` with the name and sex. With a cropped uri and an existing `faceUrl`, the url is set on the bean before `upInfo`. With a uri and no url, the listener gets the same bean. After success, `Env.accountVo` gets the face url only when it is non-empty, and always gets the sex and name. A check that the button enables only when the avatar tag is true or permission was denied, a sex is chosen, and the nickname is non-empty would also pin down the inlined condition.